The JS bridge's setPayment passes Tracking a numeric amount parsed from the virtual currency argument, not the real currency amount. Reported payment values can therefore be wrong. The tracked float should reflect currencyAmount, and invalid input should be judged on that field.

Right now setPayment in JsBridgeNative parses virtualCurrencyAmount with Float.valueOf and hands that float to Tracking.setPayment as the fourth argument. The string currencyAmount goes in as the first argument. So Tracking gets the real amount as a string and the virtual amount as a number. When the two differ, the numeric value is simply wrong. The comment above the parse even admits the float comes from virtualCurrencyAmount. That reads like a note about a known slip, not a design choice. The fix is to parse currencyAmount instead, and drop the half of the comment that no longer holds.

One side effect matters. A non-numeric currencyAmount now throws NumberFormatException before any event is sent, while a bad virtualCurrencyAmount no longer does. The existing test checks the opposite, so it has to change: it should pass "abc" as the currency amount and a valid virtual amount, still expect the throw, and keep the Tracking and EventUtils log counts as they are.